Pushdown jobs launched on the cluster need two things from a connection entry that they cannot get today: a fixed, cross-user HDFS location to put the plug-in's extension jars in, and the cluster's host name to address mappings from the repository connection's DNS settings.

Today ObsavoConnectionEntry only hands out the base HDFS directory of the users' temporary directories through getHdfsDirectoryWithTrailSlash. It has no place that all users' jobs share, and it has nowhere to hold the hosts-file style DNS mapping that a repository connection carries. Without a shared directory, each user would copy the same extension jars for pushdown into their own temp space. The job side also cannot resolve cluster hosts the way the client does. I want the shared directory to sit next to the users' temporary directories, so I derive it from the same base by appending "_shared" to getHdfsDirectoryWithTrailSlash. That way it follows whatever base path the connection is configured with.

The host mapping is a plain string of "address host..." lines, with a getter and setter and null meaning none set. I keep it unparsed here and leave it to whoever builds the connection entry from the repository connection to fill it in; that code still needs a look. Callers must handle null. A test should pin that the shared dir is the trailing-slash base plus "_shared".